The My Courses tab has two problems. First, when the device is offline, opening the upcoming courses list seems to overwrite the balance and its limit time that an earlier online visit saved, so the user sees wrong or blank values. The saved figures should stay as they were until a real answer replaces them. Second, if the user pulls to refresh and leaves the app before the answer arrives, the late answer should be dropped quietly. No crash, and the refresh spinner must stop. Both cases need tests.

The existing test already checks the online case. After a visit to the course page, the config holds "2000.0" under BALANCE, and BALANCE_TIME is no longer "0". That tells me the upcoming-list fragment, Fragment_RBnot, writes those keys when its request ends. My guess is that the failure path writes them too, or clears them. Offline, the request fails at once, and the values an online visit saved are probably lost. The fix should make the failure path leave BALANCE and BALANCE_TIME alone. Only a successful answer should write them.

The second problem is timing. FragmentCourse.onRefresh starts a request, and its callback probably touches views, or fragments, that are gone once the activity is destroyed. The other screens have the same kind of late-answer case: the home pull, the message read tab retry, and the account reload during a screen turn. So I want one consistent rule. When an answer arrives for a page that is gone, drop the data but still end the loading state. I can't simply drop the callback. mSwiperefreshlayout is a static field on FragmentCourse, so its refreshing flag would outlive the page and stay set if nothing clears it. Ending the refresh has to come first, before any check on whether the page still exists. Everything after that check should be skipped. Moving the spinner off the static field would be a larger change. I'll keep it here and only make sure it gets reset.

There are edge cases. The offline test starts with no active network at all, which Robolectric gives me when the active network info is null. That is different from a server error, and I need to check which branch Fragment_RBnot takes when there is no connection. It may skip the request entirely. Either way, the saved values must come through unchanged. For the late pull, the answer may arrive before or after destroy. The test only controls the order loosely, by calling onRefresh and destroying straight away. So the guard must be correct in both orders.

This work probably means touching the request callbacks in FragmentCourse and Fragment_RBnot. The other screens with matching tests need the same guard: FragmentHome, the message read tab, and the My page.

For tests, offlineVisitKeepsTheSavedBalance seeds BALANCE as "2000.0" and BALANCE_TIME as "1893427200000". It removes the active network, opens the course tab, waits for Fragment_RBnot, destroys the activity, and asserts that both strings are exactly as seeded. aPullAnsweredAfterLeavingEnds waits for the list to show "认识颜色", which means a real load has finished. It then refreshes, destroys at once, and waits until the static swipe layout is no longer refreshing. That pins down both the missing crash and the finished pull.